Artwork loading across the library ignores the "download images on Wi-Fi only" preference. Artist rows, like albums, songs, genres, playlists and the widget, read other settings, so the preference has no effect. Artist and Album also need a way to assign their id after construction.

When an artist row binds, it reads extraSettings.isCrossFadeEnabled() and passes that boolean to GlideApp.with(ctx, …) before requesting the Artist image. Other places pick different getters for the same argument: isEnabled(), getArtworkSetting() and shouldLoadOnlyFromCache(). As a result, the user's Wi-Fi-only image choice never reaches the image loader. I am switching each call site to extraSettings.isDownloadImageOnWifiOnly() rather than keeping a per-screen setting, so every artwork request follows one preference. In Artist I leave the local name crossFade and the rest of the Glide chain as they are. The value is still read on every bind, so a toggled preference applies to rows bound afterwards.

I am also adding a final setter on Artist that writes id, because getIdentifier() returns that field. Album gets the same setter, and Genre and Playlist get an equivalent one. A test should check that binding an artist row passes the current Wi-Fi-only value to GlideApp.with, and that getIdentifier() returns the id set through the new setter.